Two user-facing problems need fixing. On the in-app web page, tapping retry after a load error does not reload the page: the reload uses the fragment's share text, not the page's address. On the feedback form, the problem type the user picks never reaches the submitted feedback, because that slot is always sent as null. Retry should reload the real page address whenever the network is up and an address is set. The chosen problem type should be sent with the feedback. This click handler must also keep working with the renamed tag-selection and feedback-callback code it uses.

This click listener switches on an action id and casts the stored object to whatever that action needs. In the web-view retry branch it checks that the network is available and that `shareText` is not empty, then calls `webView.loadUrl(cysWebViewFragment.shareText)` and hides the error view. That is the cause of the broken retry. `shareText` is the text meant for sharing, not the page address, so retry either loads something meaningless or does nothing when no share text is set. The fragment has a `url` field, and it belongs in both the emptiness check and the `loadUrl` call. The rest of the branch stays as it is. When the network is down or `url` is empty, the error view still stays up.

In the feedback commit branch, `FeedbackApi.createArgs` is called with `message`, then a hard-coded null, then `imageList`, `selectTag` and `contactInfo`. The comment even says the second argument is always null. That slot is the memo, and the edit view already has a radio group for the problem type. I'll read `editView.typeRadio.getSelectTag()` and pass it as the memo. When `typeRadio` is null I'll pass null, which matches today's behaviour for layouts without that group. An empty selection probably comes back as an empty string and goes through unchanged. I won't invent a default type here. Whether an empty type blocks submission should stay with whoever validates the form.

The callback method on `EditCallback` is now `submit` rather than `onCommit`. I'll call it by that name, and I still need to confirm that every implementer, the leave-message activity probably among them, uses the new name. The guard stays the same. Without an `editCallback` the built args are still dropped, and the existing comment keeps saying so.

The default branch handles tag taps. The class it casts to is now `TagHelper`. Its fields are `tagViews`, `clickCallback` and `tagTexts`, replacing `views`, `callback` and `tags`. The complaint tag view's listener type is now `TagItemClickListener`. These are pure renames. The selection logic keeps its current shape. A null view or a tap on an already selected tag changes nothing. The position counter still counts null entries. `selectedIndex` is set only when a callback is attached. An out-of-range index still yields an empty selected tag. I'll keep the local variable name `tagSelector` to keep the edit small. Other files are moving to renamed helpers in the same way, so this file has to follow or it won't compile.

Tests should pin down four things. First, with the network available and a non-empty `url`, retry calls `loadUrl` with that `url` and hides the error view, whatever `shareText` holds. Second, an empty `url` leads to no reload. Third, a commit with a problem type selected passes that type as the memo to `createArgs`, and the resulting bundle reaches the callback's `submit`. A null `typeRadio` should give a null memo. Fourth, a tag tap still updates selection and reports the selected text, with `""` for an out-of-range index.